In the app list, tapping an entry whose link has no "id" query parameter sends the user to a market page for a package called "null". That page does not exist. Such links should open as they are, both from the list and from the detail screen's download button.

Right now the list click handler in MyAppListActivity reads the row's link from the cursor, takes the "id" query parameter, and always builds "market://details?id=" plus that value. getQueryParameter returns null when the parameter is missing. String concatenation then turns that into the literal text "null", so the intent points at a market page that does not exist. The catch for ActivityNotFoundException does not fire when a market app is there, because that app simply shows nothing useful.

I can see two fixes. One is to skip the click for such links. The other is to hand the raw link to ACTION_VIEW. The second is better: a web URL then still opens in the browser, and links that do carry an id behave exactly as they do today. DetailFragment has the same construction in its download button, so it needs the same null check. The existing test expects "market://details?id=com.example.clocktrainer" for an id link, and that should still pass. A new case should check that a link without an id is started unchanged.